When the network drops, several screens get stuck. Pulling to refresh on the home tab, opening the departments tab, or opening "show all" services while offline can leave the shimmer, pull spinner or progress bar running for good, with no content and no word about what went wrong. Each of these should stop loading, show its page, and show the usual "connection failed" message. Separately, choosing a city twice in quick succession appears to leave more than one slider auto-scroll timer alive, so the banner may advance too fast and threads pile up. Only one timer should survive.

The home activity tests cover login, logout and loading the home tab, but nothing checks what happens when a request fails. The Robolectric setup already has TestServer.offline(), ShadowToast and TestServer.await, so I can cover each failure path by loading a screen normally, cutting the server, starting the reload and waiting for the connection_failed string as the latest toast. Once that toast shows, the failure callback has run, and I can check what state it left behind.

For the home tab, a pull-to-refresh is hard to fake with touch events in Robolectric. SwipeRefreshLayout does not expose its listener, so I will read the private mListener field by reflection, call setRefreshing(true) as a real pull would, then call onRefresh(). That runs the same code a user triggers. Relying on a private field is brittle if the library renames it, but it keeps the test close to real behaviour and avoids adding a test-only hook to the fragment. After the toast, the shimmer must not be shown and swipeRefresh must report isRefreshing() false. If the failure handler forgets either one, the spinner keeps running, and that is the bug.

The departments tab needs its own check. I will tap tvDepartments while offline and find the FragmentDepartments instance through the support fragment manager. I look up views inside that fragment's own view because the home tab probably uses the same ids, shimmer and scrollView, and a lookup from the activity could hit the wrong one. The check I want is that the shimmer is hidden and the scroll view is visible, so the page shows its empty state instead of a shimmer that never ends.

For "show all" services, I open departments while online so "Doctors" appears, tap tvServiceShowAll, and take the started intent. Only then do I go offline and build ServicesActivity from that intent. That way the intent carries whatever the real screen passes, and only the ServicesActivity fetch fails. Here progBar must be hidden and scrollView shown. I also need to add the ServicesActivity, FragmentDepartments, SwipeRefreshLayout and ViewPager imports.

The timer case is the odd one. Each home reload probably rebuilds the slider and starts a java.util.Timer. If a second reload starts before the first one answers, both responses may each start a timer, and the first is never cancelled. I can't easily see timers directly, but java.util.Timer names its thread "Timer-N". So I snapshot the threads whose names start with "Timer-" before the reloads, trigger two city-picker results one after the other (click tvChangeCity, then feed RESULT_OK back), and count the new ones. To know both responses have landed, I count adapter changes on the pager with an OnAdapterChangeListener and wait until there are two. Then I wait until exactly one new Timer thread exists. Using await instead of asserting right away gives a cancelled timer's thread time to exit, since cancel does not stop it at once. The before-set keeps timers from other parts of the app out of the count.

These tests should fail on the current code wherever a failure handler leaves a loading view visible or more than one slider timer alive, and pass once each handler hides its loader, shows content and toasts. I will confirm the production fixes in the fragments and ServicesActivity separately. The tests only pin down the behaviour users can see.